On the early settlement screen, tapping the waiver reason field or the agreed deduction date field does nothing. Also, after saving customer info or deleting an attachment, the whole settlement detail is reloaded and rebound. Only the attachment file counts should refresh, and deleting should not show the loading dialog.

The click switch in the activity matches on R.id.et_jmly and R.id.et_ydkkr. The fields it acts on are tvJmLy and tvYdKdr, so the cases probably never match the ids of the views that receive the click, and neither the option dialog nor the date picker opens. I'll key the cases on R.id.tv_jm_ly and R.id.tv_yd_kdr. I'll keep the guard that opens the reason picker only after rbEarlyYes or rbEarlyNo is checked, and I should check that those views have the listener set.

The customer-info and delete callbacks call queryEarlyDetail. After a file delete, that rebinds the detail, which is more than either action needs. What they need is the file-count refresh, so I'll make loadFilesForCodes package-private and call it from both. The customer-info callback passes true and the delete callback passes false, which skips the loading dialog. Tests should pin down that each tap opens the right dialog, that the unanswered-waiver guard holds, and that each callback calls loadFilesForCodes with the right flag.